LAN sync between scales over UDP broadcast breaks in a few ways. Product names with Chinese characters get garbled on receipt. A scale whose socket failed to bind can never recover. A broadcast queued just before shutdown can fail. Stopping the broadcaster from another thread may not be seen by the receive loop. The sync needs to carry non-ASCII product data correctly and survive restarts.

In UdpBroadcaster, the broadcast path already encodes outgoing text with getBytes("GBK"). The receive loop, though, decodes with new String(data, 0, len), which uses the platform default charset. On a device whose default is UTF-8, a name like 苹果 reaches SyncTask garbled. The fix is to decode as GBK so both ends match. I prefer that to switching the sender to UTF-8, because other peers probably already send GBK.

The `running` flag is written by start/stop and read by the receive loop on another thread, so I make it volatile.

broadcast() runs queued on a worker. If stop() has already closed the socket and nulled it, the send would throw. So I return early under sendLock when socket is null. I'm assuming stop() nulls the socket; I still need to check that.

When binding throws SocketException, the socket field is left set, probably to an unbound or half-made socket. That likely blocks a later start() from retrying. I close it if it exists and set it to null.

The sibling broadcaster and the multicast manager need the same changes. A test should send Chinese product IDs over broadcast and check that they are stored and indexed under the same name.